The AppLovin adapter classes import the MAX mediation types (MaxAd, MaxError, MaxRewardedAd and the listeners) from a com.android.demo.mediation package instead of the real AppLovin SDK package. As a result, the adapter does not line up with the actual SDK. It should reference the genuine AppLovin classes so it builds against the real dependency.

The rewarded adapter in com.garsavan.ads.adapter.applovin currently imports MaxAd, MaxAdRevenueListener, MaxError, MaxReward, MaxRewardedAdListener and ads.MaxRewardedAd from com.android.demo.mediation. The interstitial adapter and the file wrapping MaxAd use the same prefix. It is unclear why that prefix is there. The AppLovin SDK publishes these types under com.applovin.mediation, so the adapter probably either fails to compile against the real dependency or binds to placeholder classes. The class names and the ads subpackage are the same in both packages, so I only need to change the package prefix in the imports. The class bodies can stay as they are.

I will make the same change in the interstitial adapter and the MaxAd wrapper. The other files that change need a check for any leftover com.android.demo references. I also still need to confirm that the build declares the AppLovin SDK dependency. A test should pin that the adapters compile against com.applovin.mediation. It should also cover the existing flows that use MaxAd, MaxError and MaxReward, such as reward and revenue callbacks, to confirm they still behave the same.